The shared base activity for view-binding screens no longer builds against the current base and UI libraries. The router was renamed, string resources now live in the regular resource class, and the title bar, empty-state layout and network-error callback contracts have changed. Its `isResumed` property also clashes with the framework's own method. On top of that, several screens, including new ones, call title, loading, fragment and empty/error helpers under names this class does not offer. I want the class to compile again and to serve all of those callers. Its behaviour should not change.

Today this activity shows strings through `AppResources.StringRes`: the default loading hint, the login-failed toast, the network-error hint and the logged-out message. It routes through `RouteManager` for login and the incoming-call screen. It sets the `TitleBar` back icon and centre colour with property syntax and builds `EmptyLayout` with `emptyText`/`emptyImageRes` arguments. It overrides `onExtraAction` from its callback contract. The sibling `BaseActivity` and `BaseTitleFragment` are moving the same way, to `AppRouter`, `R.string`, explicit `setLeftIcon`/`setCenterTextColor` calls and the `text`/`imageRes`/`style` parameters on `EmptyLayout`. This class has to follow them or it will not compile.

The `isResumed` property is a separate problem. A Kotlin `var isResumed` produces a JVM getter that collides with the framework's `Activity.isResumed()`. I'd rather not rename the property, because Kotlin callers read and write `isResumed` directly. So I'll keep the Kotlin name and give the accessors explicit `@JvmName` names. That resolves the platform clash and leaves existing Kotlin code untouched. `showContent` needs the same kind of care. It now seems to be reachable from more than one supertype, probably `CommonBindingActivity` and the error-callback interface. Kotlin demands an explicit override, and I'll pin it to `super<CommonBindingActivity>.showContent()` so the existing base behaviour wins and no new default sneaks in. The renamed hook `onCancel2` replaces `onExtraAction` as an empty override, the same as before.

For the title bar I'll assert the view with `!!` on `findViewById(R.id.title_bar)`, to match `BaseActivity`. The comment already says a layout that asks for a title bar must contain that id. Crashing immediately with a clear NPE is no worse than the later null dereference, and it makes the contract explicit. Both the white and the black branch now call the setter methods, with the same drawables and colours.

Callers use a number of other names, so I'll add thin delegating functions rather than rename the real ones. Title setup gets several aliases that all forward to `initTitle`. Fragment loading forwards to `addFragment`, loading dismissal to `dismissLoading`, and empty and error views to `showEmpty`/`showError`. A message-dialog variant forwards to `showDialog`. Each one is a one-line delegate, so behaviour lives in one place. The dismissal alias is `open` so subclasses can still hook it. The message-dialog alias keeps the same default, `R.string.dialog_default_hint`, resolved at call time. As the KDoc says, once the loading dialog exists a later message is ignored, and the alias inherits that. Making the aliases share defaults with the originals keeps callers who rely on those defaults working.

In the logic, the login-result handling keeps its shape. Code 200 does nothing. Any other code shows the failure toast, clears the two LiveDataBus flags and `is_bind`, and, unless it returns early, finishes all activities and opens login through `AppRouter`. The handler's code-17 path still calls `logoutTo` with the logged-out string only when the activity is on top. The call-screen route keeps its exclusion of the splash and live activities. Whether every other module has already moved to `AppRouter` and `R.string` still needs a look before I remove the old imports.

A test should pin down the following. A non-200 login result shows `R.string.login_failed` and resets the flags. `logoutTo` routes to login with the message id it was given. The title bar gets the right icon and colour for both dark and light modes. `getEmptyState` passes the empty text, image and style through to `EmptyLayout`. Kotlin callers still see `isResumed` while the class compiles next to `Activity.isResumed()`. Each alias should behave exactly like the method it forwards to.